The diff2 recycler package refers to support-library types by cryptic single-letter names (`a`, `c`, `RecyclerView.a`) instead of the public names. These do not match the published support library API, so the differ is hard to read and hard to build against. I want `AsyncListDiffer` to use the real adapter, update-callback and nullness annotation types, with no change in behaviour.

Right now `AsyncListDiffer` holds a `RecyclerView.a` adapter and a `c` update callback, and marks `readOnlyList` and its constructor parameters with `@a`. Its Javadoc links to `ItemCallback`, but `AsyncDifferConfig` is moving to a `DiffCallback` for the diff callback. The behaviour itself is fine. Before the first diff lands, `readOnlyList` is an empty immutable list while `list` stays null, and results from older generations are dropped. The problem is only that these names are unclear and don't line up with the public support API.

I'll switch the types to `RecyclerView.Adapter`, `ListUpdateCallback` and `@NonNull`, and point the Javadoc link at `DiffCallback`. I prefer this to adding local aliases or wrappers, which would only hide the mismatch. The rename can't be done in this class alone. `AdapterListUpdateCallback` implements the callback interface, so its methods become `onInserted`/`onRemoved`/`onMoved`/`onChanged`, forwarding to the matching `notifyItem*` calls. `DiffRunnable` has to use `DiffUtil.calculateDiff` with the named `Callback` methods. `ReadOnlyList` and `AsyncDifferConfig` need the annotation swap. Other callers of this package probably still need a look.

A test should pin down three things. The differ constructs with a real adapter. `readOnlyList` is empty and `list` is null before any diff. Each update reaches the adapter with unchanged positions and payload.